The start-up tests use two separate helpers to launch the main screen and settle it: some call MainStart, others AppLaunch. The suite should go through a single shared launch helper, so every test starts the app the same way and new tests have one obvious entry point.

The headphone-unplug test in LocalNotificationButtonsTest sends ACTION_AUDIO_BECOMING_NOISY through MediaButtonIntentReceiver. It then calls MainStart.idle(10) to let queued work finish before it checks that playback is still going with the setting off. The other start tests use MainStart for launch, idle, text, tab and overflow, while SettingsScreenTest imports find and waitFor from AppLaunch and calls its start. I want all of them on one helper, JobsStart, rather than keeping two classes that do overlapping work.

In this file the only change is swapping MainStart.idle(10) for JobsStart.idle(10). I assume the idle count means the same thing in the new helper, which still needs checking. The other callers move over as well. RatePromptStartTest probably needs an explicit two-second main-looper advance after launch, because the prompt gate fires late. The test should still show playback continuing with the setting off and pausing with it on.